Several themed views (the omnibar, its context button, the seek bar, the spinner button and the layout-direction layouts) ask the theme manager for dark-theme, private-mode and text/accent values under names it does not provide, so they cannot pick up theme state. The theme manager should answer these questions directly. The tab bar also needs normal and selected tab colors, with the default red light theme keeping its drawable tabs.

The theme manager currently exposes isDarkStyle(), which is true for the dark theme or private mode, plus the privateMode flag and colors such as textColorStrong and accentColor. The views call isDarkThemeEnabled(), isDarkMode(), privateModeActive, privateModeEnabled, textColor and themeTint, which probably do not resolve. I point them at existing members where they fit. The dark check needs its own method because the layouts merge dark-theme and private-mode drawable states separately, and the seek bar merges only dark-theme states. Reusing isDarkStyle() there would add dark states in private mode too. So isDarkTheme() wraps isDarkThemeSelected() and ignores private mode. I also add a strong-text ColorStateList that fades to black_26 or white_26 when disabled, for callers that need a text color with a disabled state.

For tabs, I compute the colors after the branch that sets tabBgTopColor and tabBgBottomColor, so they are set whichever way that branch goes. The selected tab uses primaryColor. Other tabs use primaryColor blended with argb(51,0,0,0). useDrawableTabs is true only for the RED app theme when isDarkStyle() is false, so private mode counts as dark here. A test should check that isDarkTheme() stays false with only private mode on. It should also check that useDrawableTabs turns off in private mode and for non-red themes, and that tabColor is darker than selectedTabColor. The tab bar code that reads these still needs a look.